The filter bottom sheet no longer compiles. It still overrides sheet settings as properties, but the base bottom sheet now exposes them as overridable functions. It also uses the old binding package, date-format names that no longer resolve, and radio-button ids that don't match the layout. The date picker is built with calls that don't resolve. The screen should build again and behave as intended: full height, no swipe, draggable, titled "filter", with past-only date pickers for the range and the correct agent type sent to the scanner view model.

Right now the fragment overrides `themeResId`, `isFullHeight`, `isSwipeEnabled` and `isDraggable` as `val`s. `BaseBottomSheetFragment` declares these as functions: `getTitleResId()`, `isFullHeight()`, `isSwipeEnabled()`, and now also `isDraggable(): Boolean?`, which the base applies to `behavior.isDraggable` in `onViewCreated` when it isn't null. None of the property overrides match anything. `themeResId` is also misleading, because it is assigned `R.string.title_filter`, which is a title string and not a theme. So I'm turning these into function overrides with the base signatures. `getTitleResId()` returns the title string. `isFullHeight()` returns true, `isSwipeEnabled()` returns false, and `isDraggable()` returns true, typed `Boolean?` to match the base. I'm leaving `isCancelable` as it is because nothing here says it changed, though it is worth checking against the base.

The binding class now lives in `app.binding`, so the import moves there. The generated `FragmentFilterSheetBinding` still exposes `inputFieldOne`, `inputFieldTwo` and `rgTypes`, so the rest of the view code keeps working. The layout ids behind the radio buttons are `radio_group_form_radio_one` and `radio_group_form_radio_three`. The `checkedRadioButtonId` comparison was using `R.id.radioOne` and `R.id.radioThree`, which are binding field names and not resource ids. I'm switching to the real ids and keeping the same mapping: three goes to `packageAgentType`, one goes to `webAgentType`, and anything else, including the second button, maps to null.

The date formats are referenced as `DOT_DATE_FORMAT` and `ISO_DATE_FORMAT` from `DateFormats`. I'm moving to `dotDateFormat` and `isoDateFormat`, and I still need to look at `DateFormats` to confirm those members exist and keep the same patterns. Every use changes: turning ISO state strings into dotted display text, parsing the input fields back to millis, and formatting the submitted range as ISO. The parse calls only guard the result with `?.`, so unparsable text makes `parse` throw instead of giving null millis.

The picker builder is the other broken spot. It calls `.h(...)` for the title, `setValidator(...k_2.b())`, and `picker.b2(L(), null)`. None of these are clear or resolvable names. I'm replacing them with `setTitleText`, `DateValidatorPointBackward.now()` and `show(parentFragmentManager, null)`. The validator choice matters: a filter over existing records should only offer today and earlier, and `DateValidatorPointBackward.now()` gives exactly that. `setSelection` still only runs when there is a parsed selection, so an empty field opens the picker with no preselected date.

On submit, I'm renaming the argument passed to `scannerViewModel.setFilterRequest` from `state` to `filter`. I still need to check that the view model's parameter really carries that name. The guard that only pushes a request when the new `Filter` differs from `navArgs.state` stays in place, so reopening and confirming an unchanged filter won't trigger a reload.

Tests should pin down a few things. The sheet should report full height, no swipe, a draggable behavior, and the filter title. Choosing the third radio button should produce `packageAgentType`, the first should produce `webAgentType`, and the second should produce null. Dotted dates should round-trip into ISO strings in the submitted `Filter`. Future dates should be rejected by the picker constraints. Submitting an unchanged filter should not call `setFilterRequest`.